The enum of connection protocols is called ServerEntry, but it is not a server entry. It lists the protocols the connector tries in order: VLESS, OpenVPN over UDP and OpenVPN over TCP. The misleading name runs through the VPN states, the home UI model, the protocol picker and the tests, which makes the code harder to read. It also exposes three aliases for the same list of values. The type should have a name that says what it is, and a single way to list its values.

Today ServerEntry is an enum whose values carry the API config type (protocol), the key a location lists in its protocols, and the tunnel's network. Connecting, Connected and Failed hold it as their transport. HomeUi holds it as the selected protocol. ProtocolPicker walks its values to build the dropdown, filtering by key and following enum order. The enum also exposes ENTRIES, entries and all, which all point at one list. That leaves three ways to name the same thing.

I am renaming the type to VpnProtocol and keeping only the entries field, as an EnumEntries. I considered keeping the old name plus a typealias, or leaving the extra aliases for compatibility. Either would only prolong the confusion, and every user is in the same codebase, so a clean rename is better. Nothing about behaviour changes. The constructor values stay the same, and so does the declaration order the connector and the picker rely on. Connected still compares transport by reference, so its comment just needs the new name. Failed still hashes a null transport as 0. Every caller of ENTRIES or all must move to entries. ProtocolPicker is one of them, and any other use of those two fields still needs a look.

In this test class, the config helper takes a VpnProtocol, and the VLESS and OPENVPN_TCP cases pass VpnProtocol values into TunnelPlan. The assertions stay as they are. They already pin down what matters: the server, port, uuid and network from each protocol end up in the sing-box outbounds and endpoints. The OpenVPN TCP case must still yield "tcp" as the network.